The bitmap-loading coroutine body for thumbnails still uses short, unclear names for its base class, interface, continuation and scope types, its three overridden methods and its result check. Neighbouring coroutine bodies in the same package have moved to the standard coroutine names. That makes this class hard to read next to them and harder to check against the framework's contract. It should use the same readable names the rest of the package now uses, with no change in behaviour.

Right now BitmapLoadLambda extends bj3 with arity 2 and implements e11. It overrides g, r and t, takes an ha0 completion, casts its stored scope to tb0, passes qv3.a as the initial result, and calls e65.b on the resumed value. From how they are used, these map onto invoke, create and invokeSuspend, Continuation, CoroutineScope and Unit. e65.b is the rethrow-on-failure check. The sibling classes (CacheFileTask, ThumbnailLoader, CacheSegmentReader, PeriodicFetchCoroutine) are moving to exactly these names and to a single ResultChecks.throwOnFailure. So this class should follow the same scheme instead of getting a naming of its own.

I only rename. The body stays the same. invoke still builds a fresh lambda through create and runs invokeSuspend with Unit. create still copies viewModel, account, entry, force, options, pathKey and timestamp and keeps the passed value as scope. On the first run the code still checks the result, then returns early when ThumbnailCache.get finds a bitmap. On resume, when started is true, it checks the result and uses it directly. I type the completion as a nullable Continuation<*>, so the cast in invoke becomes nullable too, matching PeriodicFetchCoroutine's create signature. ub0.COROUTINE_SUSPENDED remains unclear and stays as is for now. The comment inside create still mentions g and t, and it probably needs a look so it stops naming the old methods.

Other files have to agree. SuspendLambdaBase, SuspendFunction2 and ResultChecks must exist with these signatures, and callers that reach this lambda through the old method names probably need checking. A test should pin down three things: a cache hit returns the cached bitmap from invoke without suspending; a failure passed on resume is rethrown; create carries every captured field and the scope into the new instance.